The application settings don't record when the program was first started or hold an anonymous per-user identifier. Other parts of the app need both values: a first-start date and a stable anonymous ID. They should be readable from the shared settings instance.

Today SpyGlassApplicationParameters holds only the backlink analysis settings and the stop-word list. Callers reach both through getInstance(). Nothing in it records a first-start time or an anonymous identity. I am adding two final fields, each with a getter. One is a Date set to new Date() when the object is built. The other is a String from UUID.randomUUID(). This needs the java.util.Date and java.util.UUID imports. Keeping them in this settings object puts them beside the other persisted state, so code that already uses the singleton needs no new lookup path.

The weak point is persistence. The fields are set in the field initialisers. Unless the ApplicationParameters loading mechanism overwrites final fields from saved state, every launch gets a new date and a new ID. That would make both values useless. I still need to check how the base class serialises and restores its fields. A test should save, reload and check that getFirstStart() and getPersonalID() come back unchanged.